The video details screen has some needless clutter: an explicit constructor that only repeats Java's defaults, throwaway local variables used once, and a boxed number where a plain value does the job. I'd like it tidied so the code is shorter and easier to read. Nothing the user sees should change: reward ads, playback setup and resuming saved unlock progress must work exactly as now.

The activity declares a public no-arg constructor that calls super() and sets unlockRequested to false. A boolean field already starts as false, and the compiler supplies an implicit public no-arg constructor that calls super(). So dropping the constructor changes nothing, and the framework can still create the activity the same way. In requestRewardAd the RewardAdManager instance sits in a local adManager that is used only once. In the playback setup, details.getMovie() goes into a local path just to be handed to player.setDataResource. Both can be passed inline. The order stays the same: data source, then total time, then prepare.

The saved progress read stores Preferences.getInstance().getDouble(key, 0.0) in a boxed Double and then compares it with percent >= 1, which unboxes it anyway. Declaring it as a primitive double keeps the same behaviour. If getDouble could ever return null, the comparison would already throw, so the primitive adds no new failure. I should still check the return type of getDouble to be sure. This is a pure refactor, so a test only needs to confirm that stored progress of 1.0 or more still unlocks without starting a task, that a missing key still reads as 0.0, and that a rewarded ad still triggers the unlock.